MonitorVo defines equality by name and uid but keeps the identity-based hash code, so two equal monitors usually hash differently. Hash-based collections such as sets and map keys then treat equal monitors as distinct. Equal monitors should hash identically.

Right now `equals` compares `name` and `uid`, and its comment says outright that `hashCode` is not overridden. That breaks the equals/hashCode contract. Two `MonitorVo` instances built separately, or a monitor and its `clone()`, can be equal and still land in different buckets. A `HashSet` or a `HashMap` keyed by monitors would miss lookups or hold duplicates. The fix is to hash exactly the fields `equals` looks at, combined with the usual multiply-by-31 pattern.

I hash a null field as 0 rather than throwing. Since equals never treats an object with a null name or uid as equal to anything, those objects can share any hash without breaking the contract. Hashing on the same fields is better than returning a constant, which would be legal but slow. I also update the Javadoc so it no longer says hashCode is left alone. It still needs a look whether `ReportServerVo` defines its own hashCode that this replaces. A test should check that two separately built monitors with the same name and uid give the same hash and are found in a `HashSet`, and that objects with null fields hash without error.